Looking up a ticket category by name breaks on devices whose default locale has unusual case rules. In Turkish, for example, "i" upper-cases to a dotted capital I, so a valid name no longer matches its enum constant and the lookup throws. Category lookup should behave the same in every locale.

Both TicketCategory.getResId(String) and getCategory(String) currently call categoryName.toUpperCase() and pass the result to valueOf. That no-argument toUpperCase follows the device's default locale. Under a Turkish or Azerbaijani locale, any lowercase "i" in a category name becomes "İ", which matches no constant, so valueOf throws IllegalArgumentException for a name that is valid. I want to pin the case conversion to a fixed locale. I'm choosing Locale.ENGLISH because the constant names are plain ASCII identifiers. Another option would be to loop over values() with equalsIgnoreCase, but that changes the structure more than needed. The existing comment about how unknown and null names behave still holds, since a null still throws NullPointerException before valueOf is reached.

TicketType has the same two call sites and needs the identical fix. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves. It should also confirm that unknown names still throw IllegalArgumentException.